The circle and rectangle overlay views fail when they draw before having a size. With zero width or height, building the overlay bitmap throws. In the circle view the overlay then stays null and the draw fails; in the rectangle view the exception escapes. A view that has no size yet should draw safely.

CircleOverlayView.dispatchDraw calls super.dispatchDraw and then, if overlayBitmap is null, calls createOverlay. That method passes getWidth() and getHeight() straight to Bitmap.createBitmap, which throws when either is zero. In the circle view the try/catch swallows the exception, so overlayBitmap stays null and the later drawBitmap call in dispatchDraw fails. RectangleOverlayView has no try/catch, so the same exception reaches dispatchDraw directly. I could add a size check or a null check inside each createOverlay, or guard the drawBitmap call. But the cleaner fix sits in dispatchDraw. When either dimension is zero there is nothing to cover, so I return right after drawing the children.

This guarantees createOverlay is only reached with a nonzero size. overlayBitmap stays null until then, so the lazy build still runs on the first draw once the view has a size. I apply the same guard to both views and update the comments in createOverlay to state the new precondition. A test should pin down two things: drawing a view of width zero or height zero neither throws nor creates a bitmap, and drawing at a real size afterwards does create one.